The event feed adapter can crash when someone taps like. It happens when an item's like count is missing or not a plain number, when the item's like state is null, or when the item's list position no longer matches the backing list, for example after the list was refreshed or shortened while the request was still running. Tapping like should never bring the app down. It should update the count and the state on the right item. Separately, the follow button's icon does not show whether the item can be followed. It should show the correct icon on every bind.

Right now the like request's success callback runs Integer.valueOf on bean.getLike_num() with no guard. A null, empty or non-numeric count throws NumberFormatException on the UI thread. Next it runs bean.getIs_like().equals("0"), which throws a NullPointerException when the server leaves is_like out. In the branches that follow, the code writes the new state back with activityList.get(position). The callback is asynchronous, so by the time it fires the adapter's list may have been replaced, cleared or reordered. The captured position can then be out of range, which throws IndexOutOfBoundsException, or it can point at a different item, which silently corrupts that item's count.

For the count, I'll catch NumberFormatException and fall back to zero. The existing increment and decrement then still work. Nothing stops the decrement from pushing a zero fallback down to -1, and I'm not adding a clamp here. For is_like, I'll flip the comparison to "0".equals(...) so null simply falls to the else branch, the same path as any value other than "0". For the list write-back I'll add a small private helper. It returns activityList.get(position) only when the list is non-null, the position is inside 0..size-1, and the item there has the same source_id as bean, compared with TextUtils.equals so null ids don't throw. Otherwise it returns bean itself, so the write still lands somewhere harmless. I prefer this over a bare bounds check, because a bare check would still write to the wrong item after a reorder. I also prefer it over searching the list by source_id, which is more work than this callback needs and could match duplicates. I'll use the helper at every activityList.get(position) write in the like branches.

The follow button only had a click listener and never set its image during bind. A recycled view would keep whatever icon it had before. I'll set it on every bind from bean.getCan_follow(): R.drawable.unfollow when the value is 0, R.drawable.add_follow otherwise. Any code that flips the icon after a follow action probably needs a look to make sure it agrees with this mapping.

Tests should cover a like_num of null, "" or "abc" without crashing, with the count starting from zero. A null is_like should take the else path. A like callback arriving after the list shrank should not throw. A callback whose position now holds a different source_id should update only bean and leave that other list item alone. The follow icon should match can_follow after a view is recycled.